ResetModeCallback has fallen out of step with the rest of the music player code, which now reads scheduler and player fields directly and uses new state names. It should reset the UI director's animation state to 1 through the current callback interface, so the module compiles and behaves consistently again.

Right now ResetModeCallback implements WeakCallbackHolder.Callback2. Its call() asks the static accessor EchoScheduler.getUiDirector(scheduler) for the director and, when one exists, calls setMode(1). The neighbouring code is moving in the same direction. PlaylistSwitchClickListener now sets player.adapter directly instead of going through MiniPlayerView's static getter and setter. MusicActivity and MusicAdapter switch to the renamed enum values such as PLAY, END, INTERRUPT and DOWNLOAD_FAILED. So this class still depends on a callback type and accessor pattern that the rest no longer uses.

I'll switch it to WeakCallbackHolder.Callback, read scheduler.uiDirector directly, and call setAnimState(1). I'm keeping the null guard so a scheduler with no director is still a no-op. Reading the field once into a local would also avoid a double read, but the behaviour is the same either way. Before relying on this, I still need to confirm that uiDirector is accessible from this package and that setAnimState(1) means what setMode(1) meant. A test should check that call() sets the director's animation state to 1 and does nothing when there is no director.